The sign-in callback classes use meaningless parameter names like p1 and o, so it is hard to see what each callback receives. Rename them to describe their contents, such as the error, account, state or presenter, without changing any behaviour.

PlayServicesErrorAction takes a Throwable named p1 in invoke and a SignInPresenter also named p1 in its constructor. The two callbacks alongside it have the same problem: PlayServicesSignedInAction calls its GoogleSignInAccount p1, and ControlsEditorNoOp calls its ControlsState o. The bodies read well enough. invoke casts receiver to SignInPresenter, logs the throwable with Timber.e before it checks presenter.view, and returns Unit.INSTANCE. The generic names are the only thing that hides what flows through. I am renaming them to error, presenter, account and state, and that is the only change.

One catch is the string passed to Intrinsics.checkNotNullParameter. It stays "p1" (and "it" in the no-op), because callers or tests may match on the message text. I only rename the local variable it checks. Behaviour should not change, so existing tests should pass untouched. A test worth keeping would check that the error is logged even when no view is attached.